The status bar theming in TeamplayerActivity passes a bare magic number, Integer.MIN_VALUE, as the window flag that lets the status bar color take effect. That is hard to read and easy to break. The helper should state its intent plainly, without changing its behavior.

On API 21 and above, applyStatusBarTheme adds a flag to the window, sets the status bar color to colorPrimary, and sets the background to the gradient_theme drawable. The flag is passed as Integer.MIN_VALUE, and a comment says this is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The code works, but the reader has to trust the comment. Anyone who touches that line without reading the comment could break the status bar color and not notice.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which needs the WindowManager import. I'll also reword the comment so it no longer explains the raw number. This is the platform's own constant, so the value is unchanged, and the API 21 guard stays as it is. StatusDetailActivity has the same helper with the same magic value, so I'll change it the same way. Other copies of the helper probably exist elsewhere and still need a look. A test should only confirm that the flag is set on the window and that the status bar color is still applied on API 21 and above.